The R resource-ID test in RTest is awkward to read. It tracks each class's type byte in a nullable Integer that is set lazily on the first field and then unboxed for comparison. I want the same checks, done more simply: unique type per R inner class, 0x7f package byte, consistent type, unique IDs.

Right now the loop over R.class.getDeclaredClasses() starts each kind with a null Integer type. Inside the field loop it checks whether type is still null, and if so takes the type byte from the first id and adds it to the types set. It then compares every field against (int) type. So a first-iteration branch and an unboxing cast sit inside the hot loop purely to capture a value that is known before the loop begins. I'll fetch kind.getDeclaredFields() once, derive an int type from fields[0] via (getInt(null) >> 16) & 0xff, and assert types.add(type) before iterating. The per-field assertions then compare against a primitive, with no cast.

There is one edge case. A kind with no fields would now throw ArrayIndexOutOfBoundsException, where before it was silently skipped. Generated R inner classes probably always have at least one field, so I accept that. The type check also now happens before the 0x7f check on the first field, so if it fails the 0x7f check on that field no longer runs. Nothing else needs to change.